TextMenuFragment has accumulated small clutter that lint tools and reviewers flag. There is a stray semicolon after the constructor, a temporary string that is assigned and then immediately returned in the passage-lookup method, and an adapter getView that stores its result only to return it. The cleanup should change nothing about how the screen behaves.

The class has three bits of noise. The constructor body is followed by an extra semicolon. The passage lookup declares a String s, assigns it in each branch of the chapter1 == 0 check, then returns it. The single-passage branch also prefixes an empty string, which only turns a null result into "null". The adapter's getView puts super.getView into a local called renderer and returns it unchanged. I will return straight from each branch, drop the semicolon, and return super.getView directly.

The one edge case is the "" + prefix. If getBookText can return null, the caller would now get null instead of the text "null". Concatenation already gives "null" in the two-passage branch, so that is probably acceptable, but I still need to check getBookText and the callers. The IOException path keeps falling through to the code after the catch as before. No other files need to change. A test should confirm that one-passage and two-passage references return the same text as before.